The close path in the text editor picks its behaviour from checks named after specific vendor builds (AirWatch/IBM/MaaS, MobileIron). It is hard to tell what each check decides. We want these gates to say what they control: whether local files are cleared on close, and whether an edit-state notification is sent.

On close, TextEditFragment marks itself clean and exiting. It then clears getFilesDir2() only when no close request came through, B2BConfig.isNotAirwatchIbmMaas() holds, and useDefaultFlag is false. It calls notifyEditCheck with EditState.documentModified only when hasMobileIronSdkMenu() is true. Both conditions are written as "which vendor build is this". What they actually decide is a behaviour. So each new integration would need more vendor-named predicates, and a reader can't see what the branch is for.

I'm swapping each predicate for a capability-named one: clearsFilesOnClose() and hasSdkMenuNotification(). The remaining terms, closingRequested and useDefaultFlag, and the order of steps stay the same. Behaviour is preserved only if the new methods return exactly what the old ones did for every build, so I need to check their bodies in B2BConfig. Other callers of the old names probably need the same renaming, and the PDF editor is getting similar capability-style names. A test should pin down, per build configuration, whether the files directory is cleared and whether notifyEditCheck fires, matching the current results.